The login screen handles its cancelled, skipped and successful-login outcomes inline, while other screens now hand such events to the app's shared action handler. Login should go through that same path, with unchanged behaviour, so that this logic lives in one place.

Today LoginActivity reacts to the login effects itself. LoginCancelled shows LoginMainFragment without adding it to the back stack. LoginSkipped shows ProfileBaseFragment with it. LoginSuccess calls userService.logout() and paymentService.loadFirstFrameData(), starts the push service, sets loginSucceeded, and then either sends LoginIntent.Refresh when gotoProfile is true or finishes. Screens such as the wallet, feed and offline settings already pass their events to ActionHandler with a kind number, and login effects belong to kind 9. I will send cancelled, skipped and success to ActionHandler(this, 9) instead of writing a separate helper in the activity.

The push-service start stays in the activity. LoginFailure, LoginClosed and the loading effects stay unchanged. I still need to confirm that kind 9 covers everything the removed branches did: the two fragment switches and their back-stack flags, the logout and first-frame load, the loginSucceeded flag, and the choice between refresh and finish, which LoginSuccess.shouldRefresh exposes. A test should check each effect against those outcomes, especially success with gotoProfile set and success without it.